Screen view models in rs.lib.mp.ui extend a mix of base classes (UiViewModel, Controller, BaseViewModel, BackgroundController, Disposable, ViewModelBase). None of them reliably outlives a configuration change, and cleanup is handled inconsistently. We want one common base, kept by its fragment or activity across configuration changes and cleaned up once the owner is gone for good.

Right now CoverViewModel extends UiViewModel, while siblings such as ForecastSettingsViewModel use Controller, PritaVanViewModel uses BaseViewModel, SurpriseMenu uses BackgroundController, and WeatherAlertItem uses Disposable. Each base has its own idea of lifetime. I'm replacing all of them with a single abstract ViewModel in rs.lib.mp.ui that extends androidx.lifecycle.ViewModel. Its onCleared calls a protected open onDispose hook, so subclasses keep one place to drop listeners and cancel tasks. I'm not keeping the old names as aliases, because aliases would leave several vocabularies alive. For CoverViewModel, only the import and the superclass change.

Each subclass that overrode a dispose-style method on its old base probably has to move that logic to onDispose. Those overrides still need a look. So do any callers that disposed these objects by hand, because clearing now belongs to the owner's ViewModelStore. Objects like WeatherAlertItem, which aren't obviously owned by a store, also need checking to see whether anything still cleans them up. A test should confirm that clearing the store runs onDispose exactly once.